Analytics calls across the app go through an entry point called `p.Y` in `androidx.activity`. The name says nothing about what it does, so call sites such as procedure taps, filter menus and screen views are hard to read and search. Rename it to a descriptive name.

Today `ProcedureSelectListener` imports `androidx.activity.p` and logs `LibraryProcedureCellEvent` through `p.Y` before it branches on `procedure.itemType`. The same call appears in many places: specialty, simulation, video, welcome, filter-sort, home and the BFF view holders. Some of these import `p`, and others spell out `androidx.activity.p.Y` in full. The behaviour is fine. The problem is that nobody can tell this is analytics tracking without going to its definition. I am renaming the holder to `Analytics` and the method to `track`, keeping the `androidx.activity` package. Moving it to a new package would touch every import for no gain. I am not adding a wrapper either, because two names for one call would leave the old unclear one in use.

Since this is a rename, every call site has to move in the same change or the build fails. That includes the fully qualified ones and a local-source file that only imports `p`. Event arguments and the order of calls stay as they are. In this listener that means the empty-string fallback for `phaseUuid` and logging before the connectivity branching. A test should pin that selecting a procedure still emits exactly one `LibraryProcedureCellEvent` with the name, uuid and first phase id, and an empty phase id when `phaseUuids` is empty.